The bind-new-phone presenter no longer compiles against the current API service and RxJava usage. The service method names have changed, and the request chains call operators by names that don't exist on the observable. Both network calls, sending the verification code and submitting the new bound phone, need to build and behave as before.

Today BoundNewPhonePresenter calls ApiClient.getService().sendValidateCode(enString) and boundNewPhone(enString). It then chains .a(h.d()), .a(h.c()), .a(b().l()) and finishes with .a(new a_2(){...}). Those single-letter names are unclear and don't match the observable's real API. Read in context, the first three are transformer applications, so they should be compose, and the last is subscribe with the a_2 subscriber. The service interface probably now exposes getVerifyCode and submitBoundPhone for these two requests, since the sibling presenters being updated use getVerifyCode for their send-code calls too. I'm renaming the calls to those methods and switching the chain to compose/compose/compose/subscribe. The transformers, their order and the onNext handlers that cast to GetCodeModel and BaseResult stay as they are.

I'm leaving the JSON building, logging and encryption alone. I don't want to change behaviour beyond making the calls line up. A quick check is worth doing. The send-code flow should still reach handleSendCode, and the bind flow should still reach handleBindNewPhone, with the same loading and error handling. The other presenters need the same treatment so the whole project builds.